The interstitial ad stays tied to whatever activity was current when it was first made. After that activity is destroyed and a new screen calls setCurrentActivity, the ad still points at the dead activity. It should be recreated for the new one, so ads keep working across screens and no destroyed activity is held onto.

Today createInterstitialAd builds a MaxInterstitialAd from currentActivity, and setCurrentActivity only swaps the currentActivity and context fields. The existing comment even admits that a later setCurrentActivity does not rebind the ad. So once the first activity goes away, interstitialAd keeps a reference to a destroyed Activity, and showing or loading through it probably fails. The singleton also keeps that activity alive through the ad.

I'll remember which activity the ad was made with in a new field. In setCurrentActivity I'll call createInterstitialAd again only when an ad already exists and that activity isDestroyed(). I won't rebuild on every call, because switching between live activities would throw away a loaded ad for nothing. The null check on interstitialAd covers the case where no ad was ever created, and then adActivity is never read. The comment needs rewording to match. A test should check that after the first activity is destroyed, setting a new activity gives an ad built from the new one, and that a still-live activity leaves the existing ad alone.